Several fields and one method in the glyph hinter class have names that say nothing true about what they hold. The seven values read from the screen style block are called color1 through color7, but only the first is a color. The others are key masks that the battle controller tests against pressed and held keys. The per-screen return-target array is called savedValues, and the method that returns an item's drawing color is called effectiveExtent. These names mislead anyone reading the input or rendering code. They should be renamed to describe what they hold, with no change in behaviour.

Right now applyFlags reads seven little-endian 32-bit values out of the style block when screenFlags has bit 8 set, from data[6..9] through data[30..33], and stores them in color1 through color7. The second and third are then XORed with 100663296. Elsewhere, color1 is the fill used when screenFlags has bit 2 set, and color2 through color7 are ANDed with the engine's pressedKeys to build the input bit mask. That mask gives select 1, back 2, down 4, up 8, right 16 and left 32. color4 and color5 are also ANDed with heldKeys to give 512 and 256. So only the first value is a color. The other six are key masks, and the names hide that.

The same applies to savedValues. It is a 30-entry byte array indexed by screen id, and each entry holds the screen to return to on action -1. step(-1) and the -1 case when an item is activated both read from it. A positive action writes the current screenId into it, and so does the exit-request path, which writes index 9. effectiveExtent returns the disabled color, or the focused or the item's own color, and it measures no extent at all. I want these names to match their use: clearColor, then selectKeys, backKeys, downKeys, upKeys, rightKeys, leftKeys in read order. The array becomes openedFrom and the method becomes itemColor.

I could instead keep the generic names and add comments, as already happens with the comment over the savedValues field. But comments don't travel to the call sites in the battle controller, where h.color4 and h.color5 read as nonsense. Renaming the fields themselves is cheap here, because they are package-private and the access sites are few. I'll also fix the doc comments on step and in the exit handler that mention savedValues, so they don't go stale.

The order of the names has to follow the bit mapping in the controller exactly. color2 feeds bit 1, which is select, and color3 feeds bit 2, back. color4 feeds 4 and also the held-key 512 bit, so that is down. color5 feeds 8 and 256, up. color6 feeds 16, right, and color7 feeds 32, left. If I pair names with indices wrongly, I get a file that reads correctly but lies. The XOR stays on the second and third values, which are now selectKeys and backKeys. The byte offsets and shifts stay as they are.

Other files have to change along with this one. The battle controller's input mask code, its clear-color fill and its itemColor call all need updating, as does the openedFrom write in the exit handler. Because this is a naming pass, I'm renaming TextUtil's vague statics at the same time: phase, mode, counter, lastIndex, text and loaded become column, screenId, lineHeight, lineGap, locale and firstRun. That touches the controller, Game, ScreenRenderer and FontRenderer. A leftover code reference to any old name will fail to compile, so the compiler catches any code use I miss, though not old names left in comments. I still need to search the remaining files for uses I haven't opened yet.

Nothing about behaviour should move, so a test should pin down the existing behaviour. Give applyFlags a style block with distinct values at each offset. Check that clearColor and the six key masks come out in order, with selectKeys and backKeys XORed. Check that the controller's input mask sets the expected bits for each key. Check that step(-1) returns to the screen recorded in openedFrom after a positive action. Check that itemColor still prefers the disabled color over the focused one.